Across the activities and fragments, Kotlin code still casts API result data to the type it already has, and casts drawables after an `is BitmapDrawable` check already smart-casts them. These redundant casts clutter the code and produce compiler warnings. They should be removed with no change in behaviour.

In MyForwardAct, `list.data` is cast to `MongolistEntity.DataDTO?` before its `rows` are read. In the other changed activities and fragments, `result.data` is likewise cast to `PersonalInfoEntity.DataBean?`, `OrderviewEntity.DataDTO?` and similar types. Dropping the casts while field access like `data.rows` and `result.data?.userCode` keeps compiling means the result type is probably already generic over its data type, which would make every such cast a no-op. I still need to confirm that for each view model call before deleting a cast. The drawable-to-bitmap helper in MyForwardAct checks `drawable is BitmapDrawable` and then casts again into a temporary variable. Kotlin's smart cast already makes that explicit cast unnecessary.

I strip the casts instead of suppressing the warnings, because that keeps the types flowing from the view model. The `!!` in OrderInfoAct stays, as do the null checks and the early returns. Behaviour is unchanged, so a clean compile with no redundant-cast warnings is the check. The list-loading paths for null and non-null `rows` should behave the same as before.